Several host test classes each carry their own copy of the same helpers: one walks a view tree to find a matching view, the other taps the nearest clickable view around a target. The copies drift apart and clutter the tests. One shared version should serve all of them.

In TradeScreensTest, tapRow finds a TextView by its exact text through a private recursive find, then walks up the parents until one has click listeners and performs the click. SwapDialogsTest, DetailScreensTest and BridgeAndHistoryTest repeat the same climb-and-click loop under the names tap or click, and some of them also repeat find. TradeScreensTest's find only matches text, while the others take a predicate. The predicate form is the general one, so I am keeping that and moving it into HostStart next to tapAround, which does the parent walk. tapRow then passes a text-matching lambda.

tapAround keeps the not-null assertion. A missing view still fails loudly, and so does a chain with no clickable ancestor. After this, the ViewGroup import is unused here and goes. The other test classes import the shared helpers by name, while this one calls them through HostStart. The existing tests stay as they are and should pass unchanged, which shows the behaviour has not moved.